In the filter adapter, the two download managers have misleading names. The one called `videoDownloader` actually points at the AudioClips path and is only ever used for audio clips. The one called `audioDownloader` points at the Themes path and handles stickers. Anyone reading or changing the on-demand download code can easily call the wrong manager and end up checking or fetching from the wrong location. The fields should be named for what they really manage. Download behaviour must not change in any way.

Right now the adapter keeps two DownloadManager fields, both built by DownloadManagerFactory.create() in the setup code. The first is `videoDownloader`, which gets the base path ending in on_demand/AudioClips/. The adapter uses it for isAudioDownloaded and createAudioDownloader whenever filterType is 0. The second is `audioDownloader`, which gets the on_demand/Themes/ base path. It is used for isStickerDownloaded and createStickerDownloader in the other branch. Nothing in this file uses either field for video, and the one named audio never touches audio clips.

Nothing is broken at runtime. Each call goes to the manager configured with the matching base path, so the fault is purely in naming. It is still a trap. A maintainer adding a new on-demand audio feature would reach for `audioDownloader` and quietly get the Themes base path. A reviewer could not spot the mismatch without tracing the setBasePath calls.

The fix is to rename the fields after the resource each one serves: `audioClipDownloader` for the AudioClips manager and `stickerDownloader` for the Themes manager. The names follow the catalog types the code already works with, AudioClip and StickerType. I considered a single shared manager that switches base paths. That would alter behaviour, and it would also risk state leaking between interleaved requests, since the adapter builds a DownloadRequest from the manager and passes it on to callback.onStartDownload. Keeping two instances and only renaming them keeps the change mechanical.

Every use sits inside this class: the declarations, the construction and setBasePath calls, the ownership check when binding a view holder, and the click handler that either cancels or starts a download. Each of these has to be updated together. Audio stays paired with audio and stickers with stickers; only the identifiers change. Because the fields are private, no other file should be affected, though a quick search for the old names is worth doing to catch stray comments or reflection. The callback API keyed by resid, meaning isDownloading, cancelDownload and onStartDownload, is untouched.

For edge cases, the branch conditions have to stay exactly as they are. filterType == 0 picks the audio clip path through catalog.getAudioClip, and every other value goes to the sticker path through catalog.getStickerType(filterId). The notifyItemChanged calls and the `owned = false` flagging must remain where they are. The ondemand drawable must also still be applied to vh.downloadStatus for items not yet downloaded.

A test would check the mapping. For a filter with filterType 0 that is on demand and not downloaded, the status indicator should be set and a click should produce a request from the manager whose base path is the AudioClips one. For a sticker filter, the same should hold with the Themes manager. Since the names are private, the test really guards behaviour: the request handed to onStartDownload should resolve against the expected base path for each filter type, both before and after the rename.